The pinned-update card that shows text next to an image or video no longer builds against the current shared text body and image/video attachment composables. Their callback parameters have been renamed and reduced. Please bring this view in line with those APIs so the pinned feed compiles again. Tapping the text, a link in it, the image or the video must still select the pinned update.

Today PinnedUpdateTextWithMedia passes onClicked, onLinkClicked and onLongClicked to Body. It passes onImageClicked to ImageAttachment and onVideoClicked to VideoAttachment, and every one of them forwards the update to onUpdateClicked. The sibling pinned views show Body now exposing onBodyClick and onUrlClick, and both attachments taking a plain onClick. So these calls target parameters that no longer exist. I map body clicks to onBodyClick and link clicks to onUrlClick, both still calling onUpdateClicked(update), and switch both wrappers to onClick. There is no long-click slot any more, so that routing goes away. What Body now does on a long press still needs a look, because it should not start a text action inside the pinned card.

I keep the public parameter names update and onUpdateClicked, since PinnedUpdateBody calls this composable with exactly those. For the preview I want the shared image sample from the pinned feature package, as the file and text-only views now use shared samples, instead of building a model inline. The positional false passed to VideoAttachment after the named video argument is worth checking against the new signature. A test should tap the text, a URL, the image and the video, and check that each one reports the same update once.